The logic that extracts entries from a pop/float JSON file (either a bare array or the array under "list") is duplicated in PopDataManager's parsing and in PopNewsLogic's firstEntry. Consolidate it into one shared place so the accepted formats cannot drift apart.

Today PopDataManager.parse parses the JSON string with JsonParser and picks out the entries. If the root is an array it uses that array. If the root is an object whose "list" member is an array, it uses that member. Anything else leaves the entries null, and parse returns an empty map. PopNewsLogic.firstEntry repeats the same branching line for line, so a change to the accepted shapes in one would silently leave the other behind.

I'll pull the branching out of parse into a public static method on PopDataManager. It takes the JSON string and returns the JsonArray, or null when neither shape matches. parse keeps its early return on null. PopNewsLogic then calls this method, imports config.PopDataManager, and drops its JsonParser import. It keeps its own null check and still returns null in that case. I'm putting the method on PopDataManager rather than in a new helper class because the logic already lives there.

Tests should cover four inputs: a bare array, an object with a "list" array, an object whose "list" is not an array, and an object with no "list". The last two should both give null.